ClientLayPoseHandler has small readability problems. One spot spells out the fully qualified Minecraft entity class instead of the short name, and the camera logic keeps a local flag that only repeats `isLaying`. Tidy both without changing behaviour, so the handler is easier to read.

Where the handler reads the player's vehicle, it declares the local as `net.minecraft.world.entity.Entity` written out in full. I want the plain `Entity`. Before changing it, I need to confirm that `Entity` in this file resolves to `net.minecraft.world.entity.Entity` and not to some other class with that name. The boxed `Float yaw` logic that follows stays exactly as it is.

In the camera section, `forceThirdPerson` is assigned straight from `isLaying` and only ever used in the one `if`. Testing `isLaying` directly removes a name that suggests a separate concept when there isn't one. I keep `wasLaying`, because it captures `wasInForcedThirdPerson` before the reset further down, and that ordering matters. No behaviour should change. A test, or a manual check, should show that laying still forces third person, that `previousCameraType` is saved only when entering the pose, and that the view is restored afterwards.